During system initialization, every warehouse created from the init XML is named "主仓库", no matter what `name` attribute the node has. Warehouses should take their name from that attribute, and fall back to "主仓库" only when the attribute is empty. Otherwise every initialized warehouse shows the same label.

The loop over the child nodes reads `@item` and `@region` into locals and uses them. It also calls `node.valueOf("@name")` but throws the result away. The `Warehouse` is then built with the fixed string "主仓库". So any name written in the config never reaches the entity, and several warehouses defined in the XML would all end up with the same name.

The fix is to keep the `@name` value in a local and pass it to the constructor. When it is the empty string, "主仓库" is still used. dom4j-style `valueOf` usually returns "" rather than null for a missing attribute, so I compare with `"".equals(name)`. That also keeps existing config files without a name attribute behaving as before. A name that is only whitespace would pass through unchanged; I'm leaving that alone.

A test should cover two cases. A node with a name attribute should yield a warehouse with that name. A node with no name, or an empty one, should still yield "主仓库".